The codebase is full of redundant casts at the places where toasts and dialogs are shown through VdsAgent. In the discussion detail activity almost every call looks like VdsAgent.showToast((Toast) toast), even though the variable already has the right type. Other screens and adapters do the same with dialogs, builders and string lists. The casts add nothing, clutter already dense handler code, and bury real warnings under redundant-cast warnings. I'd like them cleaned up across the project with no change in what users see: every toast and dialog should appear exactly as it does now.

Every toast in this activity goes through the same small block. It checks `!(toast instanceof Toast)` and calls `toast.show()` when the check holds. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The pattern repeats in the click handlers, the long-press menu actions (the 删除 and 置顶 branches), the comment and collection results, the reward cases 990 to 992, and the many numbered cases in the message handler. The locals are named toast, toast1 through toast5, toast3b, t1 and t4 through t12, and t6 is reused across the top-post and essence branches. Each one is probably created straight from `Toast.makeText`, so its static type is already Toast and the cast inside the else branch is an identity cast.

That identity cast is the whole problem. It is harmless at runtime, but every occurrence raises a redundant-cast warning, and with this many of them the warnings that matter get lost. The same thing happens elsewhere. `VdsAgent.showDialog` gets `(Dialog)`, `(AlertDialog)` or `(ProgressDialog)` casts. `VdsAgent.showAlertDialogBuilder` gets an `(AlertDialog.Builder)` cast. `getStringArrayListExtra` results and `putStringArrayListExtra` arguments get wrapped in `(ArrayList<String>)` casts. The last one is redundant only if paths is already declared as an ArrayList<String>, which I still need to confirm per file.

The fix is just to drop the cast and pass the variable as it is. I am deliberately not rewriting the surrounding block, for example by collapsing it to a single `VdsAgent.showToast` call or moving it into a helper on BaseActivity. The repeated instanceof-then-dispatch shape suggests that kind of refactor. But it would change control flow in dozens of places, some of them inside switch statements where one case falls through into the next. I want this to be a change that can be reviewed as purely type-level, with no risk to what runs.

The edge case to check is the static type of each variable. If any of them is declared as something wider, such as Object or a shared superclass, then removing the cast either fails to compile or makes Java pick a different `VdsAgent.showToast` or `showDialog` overload. The call would then quietly behave differently. So for every site I need the declared type to match the parameter type exactly, and I need to check which overloads VdsAgent actually offers. The dialog sites in the OCR screen need the most care, because the checks there are for AlertDialog and ProgressDialog rather than plain Dialog. Overload resolution on the declared type has to land on the same method the cast selected before.

Beyond this activity, the same cleanup has to reach every file that uses the pattern: the Yitu activities and comment adapter, the Dnet comments adapter, the area classification fragment, the case item editor, the related literature list and the OCR detail screen. It also has to reach files I haven't gone through yet, so a project-wide search for `VdsAgent.show` followed by a parenthesised cast, and for `(ArrayList<String>)`, should turn them all up. I'll leave the comments, string literals and logic in those blocks alone.

Verification is mostly compilation plus inspection. The build has to succeed with no new overload-ambiguity errors, and the redundant-cast inspection should come back clean for these files. A behavioural test should pin down that after a representative handler message, for example the collection success case, exactly one toast is routed through VdsAgent with the same text as before. A dialog path in the OCR screen should still show its dialog through the same VdsAgent method as before.